The sale-price record's accessor names do not describe what they hold. The field read as the "minimum" is actually the tariff's sale price (PVP), and the field read as the "maximum" is the minimum allowed price. The size and tariff identifiers appear as a period and a course, and the colour appears as a generic label. This makes the pricing and minimum-price checks in the service work-material screen and the document line screen hard to read, and easy to get wrong. The record should expose names that match what each value means, with no change in behaviour.

Today the service work-material activity reads tariff prices from `SalePrice` through `getMinimum()` in many places. These include size tariff lookups, the struck-through original price shown when the applied price differs, the interval formatting for the cheapest and dearest size, and `linea.setPrice` when falling back to the tariff. The minimum-price validation compares against `getMaximum()`, both in the per-size loop and in the single-line check, and puts that value in the dialog message. The customer-price lookups call `database.getRow` with `qty.getPeriodId()` as the size argument. Looking at the DAO, `getMinimum()` feeds the `PVP` column, `getMaximum()` feeds `PRECIO_MINIMO`, `getPeriodId()` feeds `TALLA`, `getCourseId()` feeds `TARIFA`, `getLabel()` feeds `COLOR`, and `getId()` feeds `AUTONUM`.

The cause is plain naming. The model reuses names that have nothing to do with pricing, so a reader sees "if price minus discount is below the maximum, show the minimum-price dialog". That reads as a bug even though it is correct. I am renaming the fields and getters to `articleId`, `color`, `sizeId`, `tariffId`, `price` and `minimumPrice`, and updating every caller so the code says what it does. Each call site maps one to one: `getMinimum` becomes `getPrice`, `getMaximum` becomes `getMinimumPrice`, and `getPeriodId` becomes `getSizeId`. The values returned are the same fields as before, so the displayed prices, the comparisons, and the conditions for the minimum-price dialog (threshold above zero, net price strictly below it) all stay as they are.

I could keep the old getters and add well-named aliases. That would leave two names for the same value, and the confusing ones would keep being used. A hard rename makes the compiler find every caller, which is what I want here. I am leaving the constructor's parameter order unchanged: int, String, int, int, float, float, long. That keeps existing construction sites compiling. The downside is that the compiler cannot catch swapped ints or floats at those sites. The class comment already warns about this, so I will only update its wording to the new names.

The change also reaches beyond this activity. The document line activity uses the same getters for `setAverage` and for its minimum-price threshold checks. The DAO's insert and update methods map the fields to columns, and its `update` WHERE clause builds its arguments from the id, colour, size and tariff getters. The column names themselves stay untouched, so stored data and queries are unaffected. Any other reader of `SalePrice` will fail to compile until it is updated, and that is how I will find the rest. Nearby comments that still mention `getMaximum` or a "label" probably deserve a look too, so they don't keep the old vocabulary alive.

One edge case to get right is the 'P' price-origin branch. There the size id from the tariff row is passed to `getRow` to fetch the customer price for that size. It has to stay the size id, now spelled `getSizeId()`. The same applies in the fallback that sets `linea.setPrice` from the customer row. Null handling does not change: `qty`, `qty_r`, `tmpCantidad` and `tarifaTalla` are still null-checked before their getters are called, and a missing tariff row still gives 0 as the reference price.

For tests, I want a DAO round trip showing that the value passed as `price` lands in `PVP` and the value passed as `minimumPrice` lands in `PRECIO_MINIMO`, and that both read back through the matching getters. A validation test should show that a net price below a positive minimum price still blocks the line and shows that minimum in the message. It should also show that a minimum of zero skips the check. Finally, the struck-through original price should still appear only when the applied price differs from the tariff price.